The data controller's navigation methods have names that don't match what they do. For example, onUserTagChanged opens the family detail page, and onIntStringAction enters a family chat. This misleads anyone reading or calling them. They should be renamed so each name states the screen or action it triggers.

Today the family chat widget calls onIntStringAction(familyId, "") to switch to another family's chat. It calls onUserTagChanged(familyIdText) from the top-right button to open the family detail page. Those names describe nothing of the behaviour: AppNavigator's implementations start FamilyDetailActivityCMM, or build a Family from an id and a red packet id to join the chat. The same opaque names appear elsewhere too, such as onGroupChatAction, onFamilyRefresh and onFamilyWithIndex. I'd rather rename the interface methods than wrap them in new well-named helpers, because keeping the old names alive would leave two vocabularies in the codebase.

This is a pure rename, so behaviour must not change. The arguments stay the same, including the empty red packet id. The callers in the widgets, adapter, fragment and AppNavigator's scheme handling all switch together. The controller interface declaration probably needs the same renames, and that still needs a look. A build would confirm nothing still uses the old names. No behavioural test should be needed beyond checking that the detail and chat navigation still open the same activities.